The runtime-permission gate before placing a phone call compares the SDK level to a bare 23. Readers have to know that 23 means Marshmallow, and it is easy to mistype. The check should state its intent by naming the Android release, and behaviour should not change.

In NearbyFragment, before starting the ACTION_CALL intent, the code checks whether Build.VERSION.SDK_INT is at least 23. If it is, it asks for CALL_PHONE through ActivityCompat when that permission is not granted. Otherwise it places the call, because below that level the permission is granted at install. The comment explains this, but the condition itself is a magic number. OrderDetailActivity has the same check with the same literal, so both places get the fix at once so the call paths stay consistent. I will use Build.VERSION_CODES.M, which equals 23, so the boundary stays >= and runtime behaviour is identical. Keeping the raw number with a comment is the alternative the code already shows, but the named constant documents itself and lints cleanly. Other places in the project that compare SDK_INT to literals may need a look. A test could confirm that at API 23 the permission request still happens and at API 22 the call starts directly.